The take-picture test for the user account info screen only checks that the camera's picture comes back. It does not check how the output location handed to the camera is addressed. A camera app can only write to a content Uri that the app grants it, so the test should require a content scheme.

Right now the test pulls MediaStore.EXTRA_OUTPUT from the camera intent that choose() picks for the "take picture" option. It passes that straight into openOutputStream, writes the red picture and delivers RESULT_OK with no data. Under Robolectric the content resolver probably opens a file Uri just as happily as a content Uri. So the test would still pass if the activity handed out a plain file Uri, which another app's camera cannot write to on a real device. That regression would go unnoticed.

I'm keeping the rest of the test as it is. I only pull the extra into a local Uri called output and assert that its scheme is "content" before writing to it. Asserting the scheme is enough to pin down the requirement without tying the test to one authority or provider path. The write and the receiveResult step stay unchanged. The Uri import and assertEquals may need a check that they are already imported.